The "me_bottom" express ad in the Me screen has two lifecycle problems. If the ad finishes loading after the fragment's view is destroyed, the callback can crash on the missing view. A reloaded ad, for example after AdEnableEvent, replaces the shown one without releasing it, which leaks SDK resources. Late loads should be handled quietly. Any ad that is never shown, or that gets replaced, should be released. A display failure after the view is gone should also not crash.

Today the onSucceed callback for "me_bottom" calls requireView() to find adContainer and returns early when it is null. Because the load is asynchronous, the view may already be destroyed when the callback runs, and requireView() then throws. The early return also drops the HBExpressAd without releasing it. On the success path, the ad container is cleared with removeAllViews and expressAd is simply overwritten. The earlier ad leaves the screen but is never released, and onDestroyView will only release the last one. The onAdFailed listener also calls requireView() and can crash in the same way.

I'll guard with view?.findViewById, which catches both a gone view and a missing container, and call ad.release() before returning. Just before assigning the new ad, I'll call expressAd?.release() so that a replacement releases the ad it replaces. In onAdFailed, a null-safe view? lookup is enough, since hiding the container is pointless once the view is gone. I'm not switching the whole callback to view? lookups. After the guard the view exists on the main thread, so the later requireView() calls are acceptable. The same pattern applies to the "walk_me_bottom_express" load, to MusicFragment and to EarnFragment. The check-in days update should also use view?.

A test should cover three things: a success after the view is destroyed releases the ad and does not throw, a second load releases the first ad, and onAdFailed after the view is destroyed does nothing.